The composable singletons for the payment-card fragment and similar holders build their content lambdas through an unclearly named local ComposableLambda type. It should use the real Compose runtime type instead, so every holder shares one consistent, recognizable type. Keys, flags and content bodies must stay the same.

Today the holder in ComposableSingletons$PaymentCardsFragmentKt imports h3.ComposableLambda and builds its content as new ComposableLambda(new SwitchReducer(21), false, 1090038430). The arguments come in the order body, tracked flag, key. Other holders use h3.g_2 or app.ui8.ComposableLambda for the same job. So the codebase has several opaque types where the Compose runtime already provides androidx.compose.runtime.internal.ComposableLambda. I want every holder to depend on that one type.

Rather than calling a constructor, I'll use ComposableLambdaKt.composableLambdaInstance. That is the runtime's own factory, and it takes the arguments as key, tracked, block. The easy mistake is carrying the old order over, so I have to reorder carefully: 1090038430 first, then false, then the SwitchReducer(21) instance. The key must not change, because the comments say each key is fixed and unique per holder. The same rewrite has to be applied to the sibling fragment holders, the privacy holders' field types, SlotCacheHolder, CatalogLambdas and FadeSpecs. A test should check that content keeps key 1090038430 and is still not tracked.